The reports screen's binding class registers its views by hard-coded integer resource ids in its static view-id table. Those numbers are unreadable, and they silently stop matching the real views whenever resource ids are reassigned. The table should refer to the named view ids so lookups stay correct across builds and the code can be read.

Today the static block in FragmentReportsBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Slot 0 is the root. Slots 2, 4 and 6 go to the base constructor and the rest are only looked up. Raw literals can't be checked against the layout, and if the generated ids shift, mapBindings would put the wrong view in a slot or leave a slot null. I'll swap each literal for the matching R.id constant: visitors, rvVisitorsList, vehicles, rvVehiclesList, otherReports, rvOtherReportsList. I'll keep every slot number as it is and import com.lanravik.sentinel.R. The same literal-to-constant swap is going through the other binding classes, so I'll apply the pattern uniformly here rather than find some other way to resolve ids.

The slot assignments and the array size passed to mapBindings must not change. A test should inflate the reports layout and check that the three EpoxyRecyclerView fields in the base binding are non-null and are the views with ids rvVisitorsList, rvVehiclesList and rvOtherReportsList.